The wrapper class d_2, which adapts a wrapped Function3 content lambda into a composable, can only be invoked with a single parameter. Some call sites need to call that same wrapped lambda with two parameters, and others need to pass it as plain no-parameter content to a slot such as IconButton's. Today neither works, so those screens cannot render their content.

Today d_2 holds a Function3 `content` and exposes an invoke over (p1, composer, changed), plus C as a shorthand for it. The ContentSlotLambda case 7 path has two parameters to pass along with the composer and changed flag. Slots like IconButton's instead expect a Function2<Composer, Int, Unit>, meaning content that takes no parameters at all. The wrapped object is a ComposableLambda that is probably callable at several arities. So I won't build new wrappers. I'll add a `c(p1, p2, composer, changed)` method that casts `content` to the four-argument function type and calls it, and an `asContent()` method that returns `content` cast to Function2.

Both casts are unchecked. If the wrapped object does not actually support that arity, the call will throw a ClassCastException, so callers have to pick the right method for each case. Callers in ContentSlotLambda and the slot sites still need a look. A test should check that c forwards both parameters and the changed value unchanged, and that asContent renders the same content as calling the lambda directly.